CacheKey relies on helpers whose names give no clue to their purpose: a regex wrapper, a null-check helper, an equality helper and a string-building helper. Readers cannot tell what the class does without chasing each one. The class should use the standard, self-describing library equivalents, with its behaviour, field names and public pattern unchanged.

Right now CacheKey builds APOLLO_REF_PATTERN through d_2. The constructor checks its argument with j_2.f("key", key). equals compares keys with j_2.a, and toString goes through f_2.i with a StringBuilder seeded with "CacheKey(". Each of these maps onto something standard. The pattern becomes a kotlin.text.Regex built from the same expression. The null check becomes Intrinsics.checkNotNullParameter, and the argument order flips to value first, then name. Equality becomes Intrinsics.areEqual, which treats null the same way. toString becomes a plain StringBuilder append of key and ')', so the output is still "CacheKey(key)".

APOLLO_REF_PATTERN is public, and CacheFieldResolver reads it into a local, so that local's type has to become Regex too. It probably makes sense to clean up the same helpers in the neighbouring cache and records classes at the same time. Tests should pin down that toString returns "CacheKey(QUERY_ROOT)" for QUERY_ROOT_KEY, that equals is false against null and non-CacheKey objects, and that a null key throws at construction.